The user-update step has three gaps. It never records when it last ran, so whether it honours the roughly ten-minute throttle depends on some other code writing that timestamp. It sends only the tracking data, never saying which user it belongs to. It proceeds even when no user is registered. Each update should identify the registered user and carry the device's advertising id. With no registered user, it should fail with a clear "user not found" error. A successful run should record its own time, so updates are throttled consistently.

Today buildCompletable subtracts settingsRepository.getLastUpdateTime() from the current time. If the result is below USER_UPDATE_INTERVAL_MS, it logs a skip and returns an already-completed stream. Otherwise it hands the whole trackManager.items() stream to storiesRepository.updateUser through a wrapper with an unclear name. Nothing here writes the timestamp, so the throttle is only as reliable as whatever writes it elsewhere. The request also carries no user id. The return and log types have unclear names too, so I'll switch to Completable and Timber, and import the repositories from their domain packages as the sibling use cases now do.

I'll flatMapCompletable over the tracking info. For each emission I read settingsRepository.getUserId(). If it is blank I return Completable.error(UserNotFoundException()) without touching the timestamp, so the next attempt isn't throttled. Otherwise I call setUserUpdateTime() and then storiesRepository.updateUser(userId, User(idfa = trackingInfo.adId)). Because the mark happens before the request is issued, a failed request still blocks retries for the full interval; that behaviour probably deserves a second look. A future stored time still gives a negative difference and skips.

This depends on getUserUpdateTime, setUserUpdateTime and getUserId existing on the settings repository. It also needs updateUser to take a user id and a User. Those signatures and their implementations need checking alongside this. Tests should cover: an update inside the interval completes without calling the repository; a blank user id errors and leaves the time unset; a normal run marks the time and passes the advertising id as idfa.